The share web-app code still uses placeholder parameter names such as paramGeneralShareWebAppActivity, paramCheckedTextView and paramBoolean. These names say nothing about the values they hold, which makes the title bar and related helpers harder to read and maintain. Each parameter should carry a meaningful name, and behaviour should not change.

TitleBarDelegate keeps a reference to GeneralShareWebAppActivity in its constructor. Its onClick loads activity.rightTrigger into the webView when that field is non-empty and otherwise calls share(). onCheckedChange does nothing. The parameters are named paramGeneralShareWebAppActivity, paramCheckedTextView and paramBoolean. These are type-derived labels, not descriptions of the values. I will rename them to activity, view and checked. Because the constructor parameter then shadows the field, the assignment must become this.activity = activity. Without that change the final field would never be assigned, and the class would not compile.

WebMessageHandler and ShareHelperListener use the same constructor pattern, so they get the same fix. In GeneralShareWebAppActivity I will rename paramBundle to savedInstanceState, localBridge to bridge, paramShareInfo to shareInfo, and paramString in setShareInfoUrl to url. No logic changes. The renames are local to each method, so no callers are affected. A quick test should confirm two things: each helper's activity field is non-null after construction, and the right title-bar click still either shares or loads the trigger URL.